ScrollbarInfo shares one "has info" state between both axes. If only the vertical scrollbar info is set, getHScrollbarInfo still reports success and pushes zeros into the horizontal scrollbar's value, visible, minimum and maximum. Setting only the horizontal side does the same to the vertical one. Each getter should apply stored values only when its own axis was set, and otherwise leave the scrollbar untouched and return false.

Right now a single boolean, hasScrollbarInfo, gates both getters. setHScrollbarInfo sets it, and per the field comment the vertical setter does too. So once either axis is stored, getHScrollbarInfo passes its check for any horizontal Scrollbar and calls setValues with hValue, hVisible, hMin and hMax. Those are still 0 if only the vertical side was set. I want per-axis state. I'll add a separate hasHScrollbarInfo that only setHScrollbarInfo sets and only getHScrollbarInfo reads. hasScrollbarInfo then belongs to the vertical side. I'm keeping that name rather than renaming it, which probably avoids touching other code that reads it, though I should check for such uses. I'll also rewrite the field comment and drop the comment in the getter that explains the zero behaviour.

The orientation check stays as it is. Tests should cover several cases. Each axis alone should apply exactly its stored values and return true. A vertical-only instance must return false from getHScrollbarInfo, and a horizontal-only instance must return false from getVScrollbarInfo. Passing a scrollbar of the wrong orientation must also return false. In every refusal the scrollbar's existing values must stay unchanged.